Loading pen summaries should build its base query from the pens table's pig-group summary query, not from the generic pen query it uses now. The pen summary screen must keep listing the pens for the selected id, ordered by eligible ratio.

Right now the task opens a session and starts from DatabaseTables.PENS.newQuery(false). It passes that to QueryHelpers.penSummaryQuery with the id and false, orders the result with orderByEligibleRatio and runs queryAll on the session. Any throwable is logged through SentryLogcatAdapter as "Error while getting pen summaries". The weak spot is the starting point. penSummaryQuery probably expects the per-pen pig-group aggregation, and the generic pen query does not make that intent clear, or may not provide it. Other call sites across the project are also moving to more descriptive query entry points.

I'll replace only the base query with PENS.summarizePenPigGroups(false). I keep the same false flag and leave the penSummaryQuery, ordering and error handling as they are, so the change stays small. I could instead rebuild the aggregation inside penSummaryQuery, but that would duplicate table-level logic. I still need to check that the columns this query returns match what penSummaryQuery and the eligible-ratio ordering read. A test should confirm that summaries for a given pen id load and come back sorted by eligible ratio, and that a query failure still lands on the logged error path.